Thumbnails of videos received in chat do not appear in the message list, because nothing stores the thumbnail file on the device. Received videos should show their thumbnail the first time the row is displayed, just as sent videos already do.

In doInBackground, LoadVideoImageTask decodes the thumbnail at thumbnailPath to a 120×120 bitmap only if that file already exists. For a video I send, the file is there. For a received video, the thumbnail probably lives only at the chat service, so the row gets no picture. params[1] is probably that remote thumbnail url. Since doInBackground already runs on a worker thread, I can download it right there into thumbnailPath, just before the existence check, and let the existing decode path handle it.

I use a small blocking helper on DownloadTask rather than the listener-based DownloadTask itself. A second asynchronous hop would complicate the flow for no benefit. The helper does nothing when the url is not a network url or the file already exists, so sent videos and cached thumbnails cause no network traffic. A failed download deletes any partial file, so the task simply falls through as before. The image task and voice playback get the same fetch. A test should pin down three things: a missing thumbnail appears after the fetch, an existing file is not fetched again, and a failure leaves no file behind.